The game's activity sets up each SDK part at launch, but never starts the economy. Nothing opens the account, no store front is chosen, and store activity results and teardown are not routed to the economy. The economy tests cover only isolated helpers such as signatures and dates, so nothing checks the economy as a real launch runs it. The game should start the economy at launch from the server URL and installation source held in the "economy" settings, falling back to built-in defaults, and should report economy outcomes in its log. Tests should cover offline account creation, virtual transactions, and stop, restart and clear.

Today the Game activity loads the native engine, sets up localization and the locale, and shows its screen. It never touches EconomyManager. EconomyTest runs under Robolectric but only checks small pure pieces, such as the lower-case HMAC-SHA256 signature and date handling. So nothing proves that a launched game has a working economy: an account with its initial grants, a catalog, and a store front that matches where the game was installed.

I want Game to start the economy at the end of its setup. It will read the "economy" shared preferences for "api_url" and "installation_source", with defaults from resources, and pass them to setOverrideApiUrl and initialize. Game will also implement EconomyListener, pass onActivityResult to handleActivityResult first, and call the manager's onDestroy before its own. For that, EconomyManager needs an InstallationSource enum that valueOf can parse. While there I'll add the TestEnvironment enum beside it. The economy version, game id, SKU, installation source and receipt key resources probably need adding too, and that needs a look.

I could call initialize directly from the tests, but then they would not cover the launch order, which is the thing I actually care about. So the tests write the preferences, build Game with Robolectric's setup(), and then use the shared manager. Reading settings from preferences rather than only from resources is also what lets a test point the economy at a dead address. To get that address, I bind a ServerSocket to port 0 on 127.0.0.1 and close it right away, which gives a loopback URL where nothing listens. With offline account creation allowed, startup then takes the offline path without any network.

The timing is tricky. Startup replies through a listener, so I'll wait on a latch with a 20-second cap. Local history is written asynchronously, so awaitVirtualHistory re-reads getLocalVirtualTransactionHistory until the count matches. It gets a new TransactionHistoryListener interface for this. A failed spend reaches the game only through onTransactionFailed, so the test polls ShadowLog under the "Game" tag for "Transaction failed: InsufficientCurrency". That only works because Game logs the error code in that form. EconomyManager is a shared singleton that outlives the activity, so an @After hook destroys the activity. Otherwise state would leak between tests.

The tests should pin down several things. CN_360 must pick the Cn360StoreFront and GOOGLE_PLAY_STORE the GooglePlayStoreFront. The offline account must create all seven databases and hold the initial grants: 100 coins, 5 gems and 2 boosts. The offline catalog must be readable, with coin_pack at 0.99 granting 100 coins, the good "boost" named "Boost", and no expiry on boost. The offline catalog content, including speed_boost, continue_run, daily_reward and gem_exchange, probably needs checking against these numbers. Committed and incurred transactions, plus purchase, spend, reward and exchange, must move balances as the assertions expect. History must record one reason per transaction. A spend of 7 continue_runs must fail and leave 100 coins untouched.

The lifecycle test matters most. After stop, reading a balance must throw AccountDataNotAvailableException, and startup must bring back 85 coins. Destroying the activity must leave hasInitialized false, and a new launch must restore the stored account. clearAllData followed by startup must rebuild the offline account at 100 coins. tearDown must leave the manager uninitialized.